The long-link connection tracks its lifecycle as a bare integer. The values 1, 2, 4 and 5 mean connecting, working, closed and closing, and they are written as raw numbers throughout: in the state field, the status switch, the isConnected/isConnecting checks, the shutdown guards, and the connect and failure paths. Outside callers such as the global TCP-state helper also hard-code 4. This is hard to read and easy to get wrong, because a typo compiles silently. I want every place that reads or sets the connection state to use named states shared through the connection base class, with no change in behaviour.

Right now the state field starts at 4. notifyStatusChanged switches on 2 to fire connectionSuccessful and on 4 to fire connectionClosed. isConnected compares against 2 and isConnecting against 1. Both the unlocked fast exit in shutdown and the locked recheck in realShutdown return early on 5 or 4. realShutdown moves to 5 first and to 4 at the end. The connect path sets 1, then sets 2 only after initReaderAndWriter. Both failure paths fall back to 4. The only thing that tells a reader what these numbers mean is a comment at the top of the class.

The cause is that the meaning lives in a comment, not in the code. The comments near the transitions also talk about "5" and "2", so a reader has to keep translating. Other code depends on the same numbers too. GlobalStateHelper.getTcpConnectStae defaults to 4 when there is no panel or connection, so the encoding is an unwritten contract between classes.

I could put private constants on LonglinkConnection. But the helper reasons about connections in general, and the state values belong to the connection abstraction, not this one transport. So I'll refer to CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, declared on AbstractConnection. The helper can then reference AbstractConnection.DISCONNECTED. An enum would be cleaner in theory, but it would change the type of mState and of the value getTcpConnectStae returns. That would ripple into every caller that stores or compares the int. Keeping int constants keeps the switch in notifyStatusChanged working as before (the constants need to be compile-time constants for the case labels) and keeps the public int contract unchanged.

The main edge case is value drift. The constants must keep the exact numbers 1, 2, 4 and 5, because anything that persisted, logged or compared the raw ints elsewhere would otherwise break quietly. The log line in shutdown prints mState, so logs will still show numbers. That is fine, but whoever reads logs should know the mapping is unchanged. The ordering rules stay exactly as they are. DISCONNECTING is set first so concurrent shutdowns bail out and isConnected is false during teardown. CONNECTED is set only after the reader and writer exist. The post-failure reset to DISCONNECTED in the connect path happens only if the connection is still connecting. I'm only renaming values, not moving any transition.

Beyond this class and GlobalStateHelper, I still need to search the project for other literal comparisons against connection state, for example against the value from getTcpConnectStae or any getter of mState. Each one should move to the named constants, and I need to confirm that no subclass of AbstractConnection already declares fields with these names and would end up shadowing them. The header comment listing the numbers can stay as documentation for now, but the inline comments mentioning "5" and "2" could later be reworded to use the names.

A test should pin the numeric values of the four constants to 1, 2, 4 and 5, so a later edit cannot renumber them unnoticed. It should also check that getTcpConnectStae still returns DISCONNECTED when there is no connection panel. On the connection itself, a fresh instance should report neither connected nor connecting. Calling shutdown on it should return without side effects, and listeners should get connectionClosed when notifyStatusChanged runs in the disconnected state.